Several job test classes that extend the shared AppTest base each keep their own private copy of the same small UI helpers. These include tapping a control by its visible text or by a string resource, typing into the text dialog and confirming it, reading a TextView's text by id, and getting the default shared preferences. The copies are identical or nearly so and have to be kept in step by hand, and new tests would add yet more copies. These helpers should live once in the base, where every job test can use them, and the duplicates should go.

Today AppTest offers the launch and navigation steps, latestDialog(), count() and a few others. The UI helpers sit in the subclasses. NoteJobsTest and PropertyJobsTest each define enterText, tap(Activity, String) and a recursive find(View, String) that returns the first TextView whose text matches. ShopJobsTest and AboutJobsTest each have prefs() and a tap(Activity, int) that resolves the resource, collects views by text or content description, keeps only exact matches and asserts there is exactly one. SettingsJobsTest has its own prefs() and text(Activity, int), and SessionJobsTest has a package-private static text(). The bodies are the same everywhere, so this is plain duplication.

I'll move one copy of each into AppTest as protected members: both tap overloads, find, enterText, text and prefs. I'll add the imports they need there: SharedPreferences, PreferenceManager, View, ViewGroup, EditText, TextView and ArrayList. The String and int tap overloads have different behaviour. One climbs from the matched TextView to its first clickable ancestor. The other insists on a unique exact match. Each suits the tests that use it, so I'll keep both rather than merge them into one rule. find and text can stay static because they only touch views.

The subclasses then need their copies deleted, and any imports that go unused removed. A private method with the same signature as an inherited protected one would fail to compile as a weaker-access override, so every copy must really go. SessionJobsTest is trickier. It has its own private static find(View, String) that returns a Button. A private static method with the same signature as the inherited protected static find would not compile, because it would hide it with weaker access, so I'll rename it to findButton and update its callers. Its text() also has to go. The other files that change alongside these probably need the same kind of cleanup.

No app behaviour changes, so no new test is needed. The check is that the whole suite compiles and the existing job tests still pass with the shared helpers. In particular, tap(Activity, int) should still fail with the label as its message when no match or more than one match is found.